In the normalization dialog, pressing "Mettre à jour" on a colour image does nothing. The power value typed there is not saved and the image is not regenerated. The power field, which is the only field a colour image has, should be saved and applied just as it is for grayscale images.

In the update action, the mono-delta parse, the `setNormPuiss` parse and the call to `Generator.generateImage(simul)` all sit inside the same block. Judging by the test, that block probably only runs for non-colourized images. So for a colour image neither the power is saved nor the image regenerated, even though the power field is on screen. The fix is to move the power parse and the regeneration out of that block so they run on both paths. The mono field stays inside, since only grayscale images have it. I keep the per-field try/catch, so a bad entry still resets the text to the current value and the image is still regenerated from whatever was saved.

The test should colourize the spec and open a fresh frame. It should type "2" into the first text field, which I expect is the power field. Then it clicks "Mettre à jour" inside a wait for the run to finish, and asserts that `getNormPuiss()` is 2. That check pins down the saving.